The update check compares the installed app version with the server's version as floats. That makes "2.10" equal 2.1, so it counts as older than "2.9". Users on 2.9 are never offered 2.10, and multi-part versions like "2.1.3" fail to parse and are treated as "no update". Compare versions correctly, numeric part by numeric part.

Right now the check parses appInfo.getVersion() with Float.parseFloat and app.VERSION with Float.valueOf. It sets status to DOWNLOAD_START_UPDATE only when the local float is less than the remote one. Anything that fails to parse drops into the catch, which the comment says means "no update". Floats are the wrong model for versions. "2.10" reads as 2.1, and anything with two dots throws. I'll replace that with a small static comparison. It trims both strings, splits on dots and compares each segment as an integer. Missing trailing segments count as 0, so "2.1" equals "2.1.0". It returns -1, 0 or 1, and the update branch fires when the local version compares below the remote one.

I'll leave the try/catch alone. A non-numeric segment still throws NumberFormatException and keeps the existing "no update" fallback. Making the method public static lets tests hit it directly. Tests should pin 2.9 < 2.10, equal versions with different segment counts, a longer version beating a shorter prefix, whitespace tolerance, and a non-numeric segment throwing.